The signing tests duplicate their fixtures. FirmaP12Test and MetodoFirmaTest each declare their own TSA URL and their own routine for loading a test PKCS#12 from the test PKI with the password "pruebas". These should live in one place so the tests stay consistent.

PdfPrueba already holds the common test plumbing: registering BouncyCastle, setting up autoridad(), base64(), verificar() and FIRMANTE. FirmaP12Test has a private TSA constant and a p12(nombre) helper that opens stubs/pki/<nombre>.p12 with the password "pruebas". MetodoFirmaTest repeats the same TSA string and a parameterless p12() hardwired to firmante.p12. If either copy drifts, for example a changed URL or password, the two suites silently test different setups. The obvious fix is to move both into PdfPrueba as a public TSA constant and a public static p12(String nombre). The parameterized form covers both callers, since MetodoFirmaTest only ever needs "firmante".

Next, every call site has to switch to PdfPrueba.p12 and PdfPrueba.TSA. That includes the Componente and MetodoFirma constructors, the CRL renewal test that reads "autoridad", and the PKCS#1 verification. MetodoFirmaTest's imports of FileInputStream and KeyStore then go unused and should be dropped. FirmaP12Test's imports probably still need a look. The path stays relative to the working directory, as before. Nothing about behaviour changes, so running the existing suites is the check that they still pass.